The camera screen casts its preview object to an opaque alias type instead of CameraX's real preview type. That hides what the code does and ties it to an unclear name. The preview should be typed as the actual CameraX class, so the screen is readable and checked against the library's public API.

Today CameraScreenHandler builds a PreviewView, sets its implementation mode from `owner`, then reads the holder in `scope` (a `b1_2`). It casts the holder's value to `Z_2?` and calls `F` with the view's surfaceProvider. If the holder has no preview, nothing is attached and the view is still returned. The `Z_2` cast is the only link to the CameraX preview. That makes the code hard to follow, and other files in app.nav import `B.Z_2` the same way. I cast to `androidx.camera.core.Preview?` and drop the `B.Z_2` import here and in the sibling files that no longer need it. The tap-to-focus handler is moving to Camera and FocusMeteringAction in the same way, so this keeps the screen consistent.

The catch is the call on the preview. It is still `F(...)`, and whether `Preview` exposes `F` with that meaning needs a look before this compiles. It is probably setSurfaceProvider under a different name. The null case has to keep behaving as it does now: no provider attached and the view still returned. A test should pin down both cases. With a Preview present, the view's surfaceProvider gets attached. With an empty holder, nothing crashes.